The colour helpers getColorDrawable and getColorList are called as free functions that take a Context as their first argument. This reads awkwardly next to neighbouring calls like context.getColor. The wanted outcome is that these helpers are called on the Context directly, so every colour and tint lookup in the site navigation screen has one consistent, readable style.

In GuideView, the default icon drawable is currently built with getColorDrawable(context, R.mipmap.icon_website_afflatus_default, R.color.text_gray). In the adapter's bind logic, the selected row and the other rows set imageTintList through getColorList(holder.itemView.context, …) with text_blue or text_gray. Right next to those, the text colour already comes from holder.itemView.context.getColor. The two helpers live in another file, and I am turning them into Context extension functions there. Each call site then moves its context argument to the receiver, and the drawable id and colour ids stay the same.

I am making them extensions rather than keeping top-level functions and only reformatting the calls. That matches the Android getColor style, and it means callers cannot pass the wrong context position. Any other callers across the project will break at compile time until they are switched too, so I still need to search for every use. Behaviour should not change: the selected row stays blue for tint and text, the others stay gray, and the name is still set in both branches. The simplest check is that tint and text colour in both branches still resolve to the same colours as before.